The community "my posts" screens still use the old name for the post row model, CommunityMyPostItem. Other code is being moved to a shorter model name, MyPostItem, and the profile and title widgets now expose Kotlin properties such as argument, leftArgument and rightArgument in place of setter calls. The item view that renders a post row in the user's post lists needs to compile against the renamed model and the property-style widget API. Its rendering and click behaviour must stay exactly as they are.

The row view binds a post model in bind. It sets a click listener, and because every bind replaces that listener, a click always reports the item bound last. It then calls bindMemberProfile and fills the board and community name fields. That method sets the member profile's visibility first and returns early when showProfile is false. Otherwise it builds a HorizontalArgument and passes it to rdsMember through setArgument. Every signature in the view, including bind, bindPostDetails, bindMemberProfile and dispatchMyPostClick, is typed against CommunityMyPostItem. The model is being renamed to MyPostItem across the presenter, the activities and the new user-post adapter, so this view no longer matches its callers.

The rename is mechanical, and I want to keep it that way. I change only the parameter and lambda types and switch rdsMember to the argument property. I leave alone the ordering that puts visibility before the early return, the per-bind listener replacement and the community name colour logic. A typealias for the old name would also compile, but the callers already use the new name, so a lingering alias only invites drift. The other item views, the comment and search rows, get the same property switch, so I keep this one consistent with them.

After the change, CommunityUserPostAdapter and the my-post list presenter should build together with this view. A test can bind an item with showProfile false and then true, and check the profile's visibility and name. It should also check that a click delivers the most recently bound MyPostItem to the callback.